The key translator between JCE and the ixvetro crypto classes has small readability problems. Two places pass an explicit long cast to BigInteger.valueOf when building DH parameters. The secret-key conversion declares a variable as null and assigns it on the next line. The code should read cleanly, with behaviour unchanged for DH and symmetric key translation.

Today, when converting DH private and public keys, the translator builds DHParams from p, g and (p − 1) / 2. The divisor is written as BigInteger.valueOf((long)2). The cast is redundant because the int literal widens to long on its own. I'll drop it in both the private-key and public-key paths, and the computed q stays identical. In jceSecretKeyToIxvetro, SymmetricKey ixvetroKey is first set to null and then immediately reassigned from key.getEncoded(). I'll fold that into a single declaration with its initializer. The early return for SecretKeyImpl and the comment about a null encoding being passed through stay where they are.

I'm not changing semantics or public signatures, so callers need nothing new. The same tidy-up fits the stream cipher SPI, which has a split declaration in its key-size code and a temporary in its unwrap code that can become direct expressions. There may be similar patterns in other files that are worth a look. Existing tests that round-trip DH keys and secret keys should still pass unchanged. A useful test would pin down that the derived DH q equals (p − 1) / 2.